Opening a consumer-law PDF from the list is unreliable. The app looks for and writes the book under a hardcoded /sdcard path. On devices where external storage lives elsewhere, that path misses the folder the activity creates at startup. When copying the bundled PDF fails, the streams can stay open and a partial file is left behind. The viewer is then launched on a file that is missing or broken. Opening should find the right folder. A failed copy should leave nothing behind and tell the user.

Right now showPdf builds a File straight from the filename string, which starts with /sdcard. If the file is missing it calls copyfile and then fires the ACTION_VIEW intent no matter what. copyfile walks the top-level asset names and matches them ignoring case. It opens the asset and a FileOutputStream on "/sdcard/iLawBooks/Consumerlaw/" plus the asset's own spelling of the name. On an exception it only logs. The streams are closed only on the success path, so a throw mid-copy leaks them and leaves a truncated PDF. On the next tap that PDF passes the exists() check and is never rewritten. The folder itself is made in onCreate via getExternalStorageDirectory(), so the two paths may disagree.

I'll resolve both paths against Environment.getExternalStorageDirectory(): strip the "/sdcard" prefix from filename, and build the copy target the same way. I'll switch to try-with-resources so both streams close on any outcome, and delete the target in the catch. In showPdf, a second exists() check after copyfile shows a short "Pdf copy failed" toast and returns instead of starting the viewer.

The same pattern is in the sibling law activities and needs the same fix there. The prefix strip assumes every filename begins with /sdcard, which is worth checking.

Tests should cover three things. A throwing copy leaves no file and starts no viewer. A successful copy opens the file under the real storage root. An existing file is not overwritten.